The play-with order code still refers to model types through `PlayWithModel`, which now lives under a different name. Imports are split between `app.api` and `com.sample.model`. Channel, order and skill click handlers, mappers and references should all use the `app.api.PlayWithApi` types so the code builds against one consistent API.

`ChannelOpenClick` holds a `PlayWithModel.HallChannel` and takes one in its constructor. Its invoke reads `getChannelId()` and passes it to `AppManager.showChannelDialogDefault`. Nearby handlers use `PlayWithModel` as well, some imported from `app.api` and some from `com.sample.model`. They cover `OrderDetail`, `OrderListItem`, `PlayWithSkillDetail`, `SkillDetail.SkillPrice` and `MySkill`. The nested types are moving to `PlayWithApi`, so every reference has to follow. I am not adding a typealias or a bridge class that keeps the old name, because that would leave the split imports in place.

For this file I only swap the import and the field and constructor types. The behaviour stays the same. Every caller that builds `ChannelOpenClick` now has to pass a `PlayWithApi.HallChannel`. I still need to check that `HallChannel` on the new type exposes the same `getChannelId()`. One open point is the descriptor string returned by `SubmitOrderAgainRef`, which still names `PlayWithModel$OrderListItem`; that needs a look. A test should confirm that clicking still opens the channel dialog with the same channel id.